The float search suggestion labels can be overwritten by the wrong results. Suggest responses are broadcast on the shared event bus. A slow reply to an earlier query, such as "a" arriving after the user has typed "ab", can replace the current labels. So can a reply meant for a different suggest view. The labels should only reflect the latest query of the view that asked for them, so the suggestions stay accurate.

Suggestion results reach the float search view as a SuggestResultEvent posted on QEventBus. The event carries the originating FloatSearchSuggestView, the list of SuggestBase items, and the query text. The labels appear to be rebuilt from whatever event arrives, so two kinds of event cause trouble. The first is a late answer for a stale query from the same view. The second is an answer whose source is some other FloatSearchSuggestView instance. Because the bus is global and network replies can arrive out of order, both are realistic. The receiving side should accept an event only when its view is this view and its query equals the query currently typed. Anything else should be dropped without touching the labels.

Checking on the receiver is better than trying to cancel old requests. Replies can still arrive after a cancel attempt, and other views post on the same bus anyway. Both conditions matter: the view must match and the query must match. Matching on one alone would still let one of the two cases through. The existing test types "ab" and checks the label texts and colour. I'll extend it with two events. One comes from the labels' own parent view carrying the stale query "a". The other comes from a freshly built FloatSearchSuggestView carrying the current "ab". After both, the test asserts the labels are unchanged. The existing label click afterwards should still work.